Java code and tests cannot reach some internal state and helpers of the OTP validation screen, or of similar fragments. They cannot read or set whether a resend is pending, and they cannot ask the screen to focus the first empty PIN box. These should be open to outside callers as plain fields and methods.

In OTPValidationFragment, isResendPending is a private var and focusFirstEmptyPin is a private function, so nothing outside the class can use them. I could just drop the private modifier on the flag. From Java that still goes through generated accessors, and the isX naming gives awkward names. Marking it @JvmField exposes the plain field under its own name. NameFragment's isInitialized and SearchBandFragment's timer and controller fields get the same treatment, so the approach stays consistent. @JvmField works here because the property has no custom accessors and is not open or lateinit.

I also add a const val of 0 to the companion object, mirroring the default index added in SearchBandFragment. Its exact use by callers still needs a look, and SMS_CONSENT_REQUEST stays private. Making focusFirstEmptyPin public means outside callers may run it while detached. It already returns early when the context is gone, and then no field gets focus. Any Java callers written against the old accessors need checking. A test should cover two things: toggling isResendPending from Java, and that focusFirstEmptyPin focuses pin1 when it is empty.